The passenger type selection screen's view model no longer fits the data it works with. The Passenger model's type field and the passenger-data navigation direction's argument go by different names now, and the view model still uses the old ones. The passes list view model needs the same kind of catch-up. The screen must keep working exactly as before: choosing a type per passenger, never changing babies, clearing choices, checking the form is valid, and moving on to edit the same passengers with the current purchase state.

This view model reads and writes a passenger's type in three places. When one passenger is updated, it copies the new type onto the matching non-baby passenger by passengerId. In validateForm, the form counts as valid only when every passenger has a non-null type. In the clearing helper, every type is reset to null except Passenger.Type.BABY. When it moves to the next screen, it builds PassengerDataDirection with a named argument that wraps a PassengersDataViewState holding the current buyHandler, with isManagingPassengers set to true. Both names it uses, the passenger's passengerType property and that named argument, probably no longer match their declarations, so they must follow.

I'm doing a straight rename at each use and not adding compatibility accessors on Passenger. An alias would leave two names for one field. The passes list view model is getting the same treatment for its station list, the flex-station flag and the arrival station fields, so matching the current names keeps the code consistent. The logic stays the same. Babies are still skipped when updating and kept when clearing. An empty passenger list still counts as valid, because all() is true on no elements. The check in the update path still runs on the freshly mapped list.

After the rename I still need to check other places that read the passenger type or build PassengerDataDirection, and find any of them the compiler doesn't already flag. Tests should pin down that updating a non-baby passenger changes only that passenger's type, that a baby's type never changes, and that isFormValid reflects whether any type is null. They should also check that the navigation direction carries the same buyHandler with isManagingPassengers true.